Every composable section in the subject detail screen is wrapped by constructing `a0.a_2` directly: the header, favorite row, animated item, details, stars, related and sections. The name says nothing about what the type is. The same opaque wrapper appears all over the app: the player button holders, lazy rows, grids and navigation. I want these call sites to use a clearly named wrapper for composable lambdas, so the screen code reads plainly. Each section must render exactly as it does today, with the same keys and tracking flags.

Today `SubjectDetailContent` builds each section's content lambda (`ComposeContentLambda`, `AnimatedItemContent`, `DetailScreenLambda`, `HomeContent`). It wraps each one in `a0.a_2` with a fixed integer key and `true`, then hands the result to `e_2.M(scope, …)`. The stars section is added only when `subject.stars` is non-empty. The related section is added only when `expanded` is false and `related` is non-empty. The sections block is added only when `sectionsState.value`, cast to `List<*>`, is non-empty. The problem is only readability: `a0.a_2` is an unclear name.

Inside this file, `a0.a_2(...)` becomes `AdaptedComposableLambda(...)` from a new `bridge` package. I keep every key, from -1440004441 down to 640272250, and every `true` flag exactly as they are. Those keys probably identify the composable groups, so changing any of them could alter recomposition or saved state. I could instead add a helper that hides the key and flag, but that would mean matching keys to call sites by hand, so a direct type swap is lower risk. The conditions, the list cast and its comment stay as they are.

The same replacement has to reach every other user. That includes the static holders in `app.player`, which use `false`, plus `LazyRowContent`, `GridContentBuilder`, `NavContent`, and `ComposeContent`'s cast of `secondArg`. In `ComposeContent` and `PanelContent`, `a0.f_2.b` becomes `ComposableLambdas.remember`. `AdaptedComposableLambda` has to be the type `e_2.M`, `e_2.O` and `scope.N` accept; I still need to confirm that. A test should check that each section is emitted under its original key. It should also check the conditions: stars only when non-empty, related only when not expanded and non-empty, sections only when the list is non-empty.